The app component exposes the video REST client under the name renderPipeline, which suggests rendering rather than HTTP calls. Every caller that fetches video points, user status, search suggestions, favorites, progress updates and similar data goes through this misleading accessor. The wanted outcome is that the client is reached under a name that says it is the app's video API, and no call site is left on the old name.

Right now VideoProViewModel's loadVideoPoint and loadAccess reach getVideoPoint and getUserStatus through MidaLiaApplication.getAppComponent().renderPipeline. The same accessor is used by the list and info loaders, the favorite and progress request mappers, the hot-search and suggest tasks, ExtendQuestionRepository and KeyWordsLoader. The methods on it are all REST calls taking a URL and headers, so the name "renderPipeline" misdescribes it and makes the code hard to read. I rename the accessor to appVideoApi and update every caller. I keep the method names, URLs, headers, request bodies and the subscribeOn/observeOn threading exactly as they are.

A thin alias that keeps the old name alongside the new one is an option, but it leaves two names for one thing. I prefer a single clean rename. The component interface and wherever the client is bound probably also need the new name, and I still need to check those. Nothing should behave differently, so the test that matters is that the project compiles and the existing request flows still return the same results.